The exam exercise screen, YQExamExerciseActivity, still builds its question pager from the generic question pager adapter in the shared adapter package. It also records answers through the old answer recorder in the storage DAO package. Both classes are being retired as the project moves to its newer package layout, so this screen has to use the exam-specific pager adapter and the shared answer tracker under the app utility package. Paging, answer recording and submitting on the last question should all keep working as they do now.

Today the activity declares its adapter field as QuestionPagerAdapter and builds it in setup from the activity and the questions list. It then sets it on the pager_exam_exercise ViewPager and registers itself as the page change listener. When a question is answered, it calls AnswerRecorder.getInstance().record with the question, the answer type, lastAnswerTime, the answer, categoryScores and answerMap. The result is stored in answerMap under the question id. The comment there notes that the recorder may update categoryScores, and that a new record replaces an earlier one for the same id. If the index is questionCount-1, it submits instead of advancing.

I'm moving this screen over to the replacement classes: an exam-specific pager adapter in the map exam package, and the answer tracker in the app util package. I'll keep the constructor call the same, with the activity and questions, and keep the record call with the same six arguments. That way the answerMap replacement and the last-question submit work as they do now. I'm not adding a wrapper around the old classes. Other files in the project are making the same kind of package moves, and keeping a shim would leave two paths for answer recording. I still need to confirm that the new adapter takes the same constructor arguments and that the new tracker still updates categoryScores in place. Scoring for categories depends on that.

The field type, the import and the constructor call all have to change together. Because the activity implements the page change listener, nothing else in it should need to change. A test should answer several questions, including answering the same question twice. It should check that answerMap keeps one entry per id, that categoryScores gets updated, and that answering the last question calls submitExercise.